The shared helper class that the grid fragments call for column counts lives in a stray secondary package, app.util2, under a name, PreferenceUtils, that no longer matches its wider role. It should sit in the main app.util package alongside the other utilities, and every caller should keep working unchanged in behaviour.

Right now FavouriteTvFragment imports app.util2.PreferenceUtils only to call calculateColumnCount(requireActivity(), false). It sets the VerticalGridView column count before super.onViewCreated attaches the adapter. The class also holds a static SharedPreferences and what looks like more general helpers, so the name PreferenceUtils undersells it. The util2 package splits utilities for no clear reason, since GridSpacingItemDecoration already lives in app.util. I'm moving the class into app.util as Utils rather than leaving a forwarding shim in util2. A shim would keep the split alive and add indirection.

The method signature and its boolean argument stay the same, so the column math shouldn't change. False still means no category panel width is subtracted. This file just needs its import and call site updated. The same goes for the other grid fragments, the TV and mobile movies, series, favourites and continue-watching screens. Any other references to app.util2.PreferenceUtils in the rest of the project still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that the column counts for both flag values match what they were before.